The month-record screen no longer builds. Its binding fields were renamed when the generated view bindings changed. The activity still uses the old names: swipeRefreshLayout for the pull-to-refresh container, tvMonth for the header text, and recyclerView for the list. The sibling screens, the record detail screen and the order screen, are being moved to their new binding names in the same pass. This activity has to follow so the module compiles again. Behaviour must not change: pull-to-refresh, the "月份" header, the divider, item clicks, and replacing the whole list on each response should all work as they do now.

The activity reaches its views only through the binding object. It uses swipeRefreshLayout in four places: refreshData turns the spinner on, initRefresh wires the listener, and hideLoading and showModelRecords turn the spinner off. tvMonth receives the "月份" header text. recyclerView gets the CustomLinearLayoutManager, the divider decoration and the RecordAdapter. The bindings now expose these views as refreshLayout, monthTitle and monthList. Every use of the old names fails to resolve, and this is purely a naming break, not a logic bug.

I'll rename each reference in place and leave the logic alone. I could keep the old names by adding local fields or a thin wrapper, but the neighbouring activities just switch to the new binding names directly. Doing the same here keeps the screens consistent and avoids an extra indirection that would drift. It is worth confirming that the binding class this activity inflates actually declares monthTitle and monthList. AiRecordDetailActivity still uses recyclerView, so the new names are specific to this screen's binding and not universal. I also need to check that no other spot in this file, such as warmUp or the click handler, touches an old field name.

The edge cases are the refresh-state paths. hideLoading and showModelRecords must both still clear the spinner on the renamed layout, or a failed request would leave it spinning. replaceData keeps replacing the list wholesale on every response. A useful check is an instrumented test that launches the activity and asserts three things: the header reads "月份", the list has its adapter and a single decoration, and triggering refresh followed by a delivered result leaves refreshLayout not refreshing. At minimum, the module must compile cleanly.